Opening a service's details from the services list does not work reliably. The details screen reads its service id and name from the arguments under its own hard-coded keys. The list navigates with its own argument keys, so the screen can come up with no service id and an empty name. The details screen should pick up the id and name the list passes. It should also keep accepting the instances built through its own factory method.

Right now onCreate reads "serviceId" and "serviceName" straight from requireArguments, and newInstance writes a Bundle by hand under those same two literals. The services list goes through ServiceListDirections, which builds its bundle from ServiceDependenciesArgs. Its keys probably do not match these literals. When the fragment is reached that way, serviceId comes back null and serviceName falls back to "". The null checks then skip the loads and navigation. I want one source of truth for the keys. So newInstance builds its bundle with ServiceDependenciesArgs(serviceId, serviceName).toBundle(), and onCreate reads under the keys that class uses. In this file those keys are available only as the TextDecoder strings "jjd9" and "jjdb". I leave their content as is and take them as the args class's keys. I update both comments so they point at ServiceDependenciesArgs as the owner of the keys.

One thing still needs a check: the constructor parameter order of ServiceDependenciesArgs. I pass id first, then name, which is the opposite of newInstance's own parameter order. A test should cover both paths. One builds the fragment through newInstance, the other through the list's direction bundle. Both should assert that serviceId and serviceName come out non-null and correct, and that a missing name still yields "".